The account and user-info parsing code is cluttered with redundant casts on default values passed to the Json helpers, such as (int) 1 and (boolean) false. They add noise and make the defaults harder to read. The default values and parsing behaviour must stay exactly the same.

Right now DUserInfo passes defaults to Json.integer and Json.bool with explicit casts: (int) 1 for gender in both constructors, and (boolean) false for mobileValidated read from extras. AccountPortalFragment does the same with (int) 0 for the version id. The literals 1, 0 and false already have those types, so the casts do nothing at runtime. They probably only look like they resolve an overload. Removing them should pick the same method. Before that, I should check that Json has no integer or bool overload taking a boxed or wider type that an untyped literal would bind to instead. Otherwise the change is purely cosmetic.

The behaviour has to stay the same. Gender still defaults to 1. bindMobile is still read from extras, not data, and only when data is non-null. A missing id still reads as 0, so the upgrade cell still depends on the url being present and the id being above VERSION_CODE. Other files probably carry the same pattern, so I'll search the whole project for casts on Json defaults. A test should parse data without gender or bindMobile and assert gender 1 and mobileValidated false. It should also show that a response missing id yields no upgrade URL comparison above VERSION_CODE.